The images fragment overrides and calls framework and library methods through short, unclear names: a(Bundle), c(), h(), AdRequest.Builder().a() and rv.f(...). These names do not match the documented Fragment, RecyclerView and AdRequest.Builder APIs that the rest of the app is moving to. So it is hard to tell which lifecycle hooks run. Against the support library the other fragments now build on, the code probably will not compile or override what it intends to. The fragment should use the standard API names, with behaviour unchanged, so it builds and reads like its sibling fragments.

Today the fragment's onCreate-style hook is spelled a(Bundle). It calls super.a, then reads "param1" and "param2" from whatever h() returns when that is non-null. The detach hook is c(), and it clears touchListener. Both ad requests, the interstitial and the banner, are built with new AdRequest.Builder().a(). The nested ItemClickTouchListener reports row positions through recyclerView.f(childView). The field doc and the listener's class comment repeat these opaque names, so even the documentation explains nothing. The sibling fragments (ApkFragment, ZipListFragment, VideoListFragment) are being moved to onCreate, getArguments, onDetach, build() and getChildAdapterPosition against android.support.v4.app.Fragment. Those overrides probably stop matching here if this file keeps the letter names.

The fix is a straight rename to the standard names, with no change in behaviour. onCreate keeps the null check on getArguments() and calls it the same way, so the params stay null when there are no arguments. onDetach still clears touchListener after the super call. Both AdRequests use build(). The banner request is still sent regardless of the network, and only visibility depends on the check. onInterceptTouchEvent and onLongPress pass getChildAdapterPosition(childView). I am not wrapping or restructuring anything, for example caching getArguments() in a local or centralising argument parsing, because the sibling fragments keep the same shape and consistency matters more here. I also update the two comments so they name getArguments() and getChildAdapterPosition.

I leave interstitialAd.b() and interstitialAd.a() in the load guard alone for now. They are still unclear, and they still need a look to see which InterstitialAd methods they stand for, likely the loading and loaded checks. I should also check the rest of this file for other letter-named calls beyond the hunks I am editing. I also need to confirm the fragments not listed here follow the same pattern. The touch listener still never claims the gesture and returns false, so scrolling is unaffected. One thing worth remembering is that getChildAdapterPosition can probably report "no position" for a child mid-layout. The old call passed its value through unchecked as well, and I am not adding handling.

A test should pin down a few things. Creating the fragment with an arguments bundle fills mParam1 and mParam2. Creating it without arguments leaves both null. Detaching nulls touchListener. A tap on a row delivers onItemClick with that row's adapter position, and a long press delivers onItemLongClick. Touches over empty space call neither. Finally, the module compiling against the support Fragment with @Override on these methods is itself the main check.